Several detail screens each build their own anonymous ThumbnailLoader callback just to fetch the share thumbnail into the share dialog's image field. Every copy is identical apart from the URL. The share dialog should be able to take a picture URL and fetch its own image in the background, so callers stop duplicating this code.

Today every screen that opens the share dialog (hotspot detail and answer, subject, rumor, info, author sentence) does the same thing. It creates a ThumbnailLoader, calls getImageBitmapAsync with a URL, and passes a SimpleImageLoadingListener whose onLoadingComplete writes the bitmap into the dialog's image field. Each of those activities therefore carries the SimpleImageLoadingListener import, and all but hotspot detail the Bitmap import, only for this purpose. I want one method on ShareDialog that takes a URL and does that asynchronous load. It assigns image when loading completes, and each activity calls it in place of its own copy.

This keeps the current behaviour. The bitmap still arrives asynchronously, so image may still be unset if the user taps a share target before the load finishes. I am not changing that here. Callers still set image_url themselves, and all but hotspot answer still guard on photo_list being non-empty. ShareDialog needs the ThumbnailLoader and SimpleImageLoadingListener imports, and the activities drop their now-unused ones. They keep the ThumbnailLoader import, which other code there probably still uses. A test should confirm that the dialog's image is set once the loader reports completion for the given URL.